The shopping-cart activity's static references to its total view and to itself are being renamed so they read like the cart fragment's. The cart list adapter still uses the old names. It must keep updating the right total and showing its progress dialog. The single-shop selection rules need test coverage.

Today the adapter constructor checks ZtShoppingCartActivity.totalView and ZtShoppingCartActivity.activity. If both are non-null, it writes totals into the activity's view. Otherwise it falls back to CartFragment.totalText. showProgress builds its ProgressDialog from ZtShoppingCartActivity.activity. Once the activity exposes totalText and instance instead, these references no longer compile. So I point the adapter at the new names and keep the same null check and fallback. The new totalText name matches the fragment's field. I'm not routing through a new accessor, because the fallback logic already depends on these statics. Whether showProgress copes with a null instance when the adapter runs under the fragment still needs a look.

The test builds the adapter in a plain Robolectric Activity, so both statics are null and it takes the fallback path. It then replaces totalView with its own TextView. It pins down four things. The first row of shop a shows the shop choice and its second row does not. Choosing shop a selects both its items, for a total of 15. Deselecting one item gives 10 while the shop stays selected. Choosing an item in shop b clears shop a and gives 7, and deselecting that item gives 0 and clears shop b.